The class-notice job test covers only a text notice: the teacher types a message and sends it, and we check that the parent's device receives it. Teachers also attach pictures to notices. That path, from the album through the system cropper to an upload and a picture element in the pushed notice, is never exercised. The notice test should have the teacher attach a picture before sending. It should then confirm that the pushed notice carries both the text and an uploaded picture address. The chat job test already drives the same album-and-cropper dance, and that work should not be written twice.

Today ChatJobTest does the whole picture pick inline. It writes a small PNG into the app's cache directory and clicks the album button in the latest popup window. It answers the started pick intent with the file's Uri, then checks that the next started-for-result intent is the "com.android.camera.action.CROP" action. It copies the PNG to the path given in the crop intent's "output" extra and answers the crop with RESULT_OK. Later, before waiting for the answer bubble, it drains the leftover started activities. NoticeJobTest now needs exactly that sequence on SendNoticeView after clicking add_memo_send_addBtn. I'd rather not paste it a second time.

I'm moving it into LoggedInJobTest as a helper that takes the Activity whose takePhotoView popup is showing. The helper is given the screen instead of hard-wiring ChatActivity because pick and crop results go to whichever screen started them. I'm also pulling the drain of getNextStartedActivity into the helper's end. The starts belong to the pick, and leaving them queued would leak into whatever the caller checks next. In the chat test the drain currently sits after the peer's reply, so I need to make sure nothing between pickPicture and that point looks at started activities. Probably nothing does. The base class takes on the needed imports, and ChatJobTest loses them.

The helper writes the same "class-photo.png" name each time. Files.copy fails if the crop output already exists. That is fine within one test, but a second call in the same test would need a fresh output path, and the cropper's output is probably unique per request. The notice test should pin the content shape. It should now be a JSON object with an "elements" array whose first element's src is the typed text and whose second element's src is an uploaded picture URL from the test server. The class comment should say the notice carries a picture.